The part chooser's controller for accessories, shades and themes no longer builds. The chooser infrastructure around it has been reworked: the page loaders, the chooser controller interface and its data, the app controller's state, the data cache, error reporting, feature flags and the part type enum. The controller still calls the old names and signatures. It needs to work against the current APIs and keep its behaviour: the same loaders per chooser type, the same back and search rules, the same silent error reporting, and the count hidden when themes without prices are hidden. The chooser panel also needs a way to reach and refresh the controller's visible page.

The controller is written against APIs that have moved or changed shape. It imports `ModelType` from a 3D enums package and compares against the lowercase `accessory`. It reads the theme-price setting through `AppController.settings().isEnabled(Feature...)`. It reports failures with `ErrorEvent.ErrorReport(...)` and uses `DataCache.instance!!` with `configurations()` and `options()`. It builds its loaders from `getData().context` and drives them with `currentItem()`, `open(...)` and `isAtRoot()`. The loaders are now subclasses of a `Navigator<SearchItem2>`, which exposes `current()`, navigation and back state. The chooser data no longer appears to carry a context, so the loaders get the controller's `activity`.

I want to keep the file's logic untouched and only rebind it. So I alias the new types to the old local names: `BasePart.PartType as ModelType` and `ChooserConfiguration.Mode as ChooserType`. That keeps the `when` over chooser types and the accessory check readable, and avoids renaming every use. The only visible change at those sites is the constant, which becomes `ACCESSORY`. The alternative is to rename the uses throughout. That would spread the change over many lines for no behavioural gain.

Some replacements need care because they are not one-to-one.
- `isAtRoot()` becomes `!loader.canGoBack()`. That should mean the same for a navigator whose hierarchy starts at a single root item, but it is worth confirming. BACK stays disabled while search is enabled.
- The feature flag now goes through `AppController.getImplementation().host?.getBooleanPreference(...)` and is compared with `== true`. A missing host therefore counts as "not hidden", and the count is still loaded. That is the sensible default.
- `addItem` now receives `projectState?.selectedConfiguration()`. It can be null when there is no project state, so I need to check that `addItem` accepts that.
- Target loading uses `project().configuration(id)`. Its existing null check still applies.
- `ErrorEvent` is now constructed directly with a null third argument. The level stays `SILENT` in both places: the configuration lookup during state restore, and the search count subscription.

The interface side changed too. `ChooserController` now extends `DataController`, so the controller has to supply `createData()`, and I forward it to the existing `createChooserData()`. The panel also needs to reach the controller's active listener. I expose that as a read-only `chooserListener`. I add a private `updateUi()`, which refreshes action states for the loader's current page and tells the active listener that the selection and guidance changed. Callers within the file probably need to use it where they re-sync the panel, and I need to check which ones.

Beyond this file, the other call sites of `DataCache.instance!!` and the old loader methods probably need the same treatment. The new `AppController.state()` and its `Chooser` helpers have to line up with what this controller calls: `project()`, `chooser().addItem` and `projectState`. `onNavigationChanged` now relies on the loader's `show` passing a copy of its hierarchy.

Tests should cover these points:
- Each chooser type gets its matching loader, and any other type throws `IllegalArgumentException` with the "Unsupported chooser type" message.
- BACK is disabled at the root page and while search is enabled.
- When the hide-themes-without-prices flag is on, the title has no count and no count is loaded. When the host is absent, the count is loaded.
- Restoring state after a `SQLDataException` still restores the rest of the state without a configuration.
- An accessory selection is recognised through `ACCESSORY`.